Saving a supplier's shop sale-catalog (business scope) list looks up every item's shop twice. It is checked once before the supplier's existing relations are deleted, then looked up again for each item when the new relation rows are inserted. The second lookup is redundant database work. It also carries a dead fallback that quietly stops inserting if a shop goes missing after the delete. Each shop should be looked up only once, and that result should be used for the inserts. The responses, error codes and inserted data must stay the same.

At present the service takes the supplierId from the first entry of reqBo.getSaleCatelogList(). It then loops over every item, copies it into an MmcInfoShopPo and calls mmcInfoShopMapper.selectBySupplierId. If any call returns null it logs, sets respCode "112005" with "入参校验失败：店铺不存在" and returns. After that it calls mmcShopSaleRelationMapper.deleteBySupplierId(supplierId) and loops over the same list again. Each item gets the same selectBySupplierId call a second time. When that returns null the loop breaks, which the comment itself says should not happen. Otherwise the service reads getDbDate(), builds an MmcShopSaleRelationPo from the item, overrides shopId with the looked-up shop and inserts.

The problem is that the validation result is thrown away and fetched again, so every item costs two shop queries instead of one. The break branch is also a trap. If the data changed between the two reads, the delete would already have happened and only part of the list would be re-inserted, with a success code. Keeping the first lookup removes both the extra query and that silent partial path.

I'll collect each non-null MmcInfoShopPo into a list during the validation loop, kept in the same order as the request items. The insert loop then walks that list by index, takes the matching request item with get(i), and uses shops.get(i).getShopId(). A map keyed by supplierId would be another option. But items can share a supplierId while differing in other copied fields that feed selectBySupplierId, so keying by position is the honest one-to-one pairing. Because the validation loop returns early on the first miss, the list always has exactly one entry per item by the time it is used, so the indexes match. That needs java.util.ArrayList imported.

The rest stays deliberately the same. getDbDate() is still read once per inserted row, as its comment says. setShopId still runs after BeanUtils.copyProperties so the looked-up id wins over any copied value. Only the first item's supplierId drives the delete, a quirk I'm leaving alone and noting in place. The "0000" success path is unchanged. The validation still happens before the delete, so a missing shop still leaves existing relations untouched. An empty list would already fail at get(0) earlier on, so that case is not affected by this change.

A test should mock mmcInfoShopMapper and mmcShopSaleRelationMapper. It should check that selectBySupplierId is called exactly once per item, and that each inserted relation carries the shopId returned for its own item, in order. It should check that the update time comes from getDbDate, with one read per insert. Finally it should check that a null lookup on any item returns "112005" with no delete and no insert.